Location checks, keyboard display, toasts and online checks are spread across a catch-all AppConfig class and are reached under inconsistent names, such as isLocationEnabled and isLocationServiceEnabled. Callers, including the store-selection path in GalmetecFragmentcard, should use one consistent, purpose-specific helper for each concern, so behaviour stays uniform and the config class stops accumulating unrelated utilities.

In GalmetecFragmentcard, when no saved store number is available, the code falls back to the nearest store from NearbyStoreProvider. It does this only if AppConfig.isLocationEnabled and AppUtils.isNetworkAvailable both return true. The network half already goes through AppUtils, but the location half still asks AppConfig. That is the problem being fixed across the codebase: other callers use AppConfig.isLocationServiceEnabled for what is probably the same check, and AppConfig also hosts showKeyboard, showToast and isOnline. I am moving each of these to a home that fits its purpose. Location checks and keyboard display go to AppUtils, toasts to Common, and online checks to ConnectivityChecker.

Here the fix is only to call AppUtils.isLocationEnabled. AppUtils is already used in this file, so it probably needs no new import. The condition and the nearest-store fallback should behave exactly as before. I still need to confirm that AppUtils.isLocationEnabled returns the same result as the old AppConfig methods, including when the context is null. A test should check that the nearest store is chosen only when location and network are both on.